Unlocking a gated article does not work today. The service's HTTP client is not built through OkHttp's builder, and the Authorization value does not carry the signed event's JSON. Readers should be able to fetch an article's key so that paid articles open.

Right now `httpClient` is made by passing an `OkHttpClient.Builder` into the `OkHttpClient` constructor. That is probably not public API in the OkHttp version we use, so the normal route is to set the 20-second connect and read timeouts on the builder and call `build()`. I keep the same two timeouts. The auth header is built from `HashHelper.serialize(authEvent)`. The comment there says the signed event's JSON should be Base64-encoded, but `serialize` probably yields the form used for hashing the event id, not the full signed event. `toJson` should give the complete event with its id and signature, so I switch to it. I keep `Base64.NO_WRAP` so the value has no line breaks.

The call still goes through `article.fetchKey` inside `withContext(Dispatchers.IO)`. That call blocks, and any response other than 2xx throws `RetryableException` carrying the status code. Retries then run through the existing suspend delay. A test should check that the header starts with "Nostr " and Base64-decodes back to the signed event's JSON. It should also check that the client carries both timeouts and that a failing status code reaches the caller as a retryable error.